The custom-emoji view holder in the emoji panel no longer builds against the updated emoji, span and delegate APIs, which now take Long pack and user ids and report a tapped emoji differently. It needs to compile again. It must also keep its current behaviour: the span is rebuilt only when the emoji changes, and a tap on a custom emoji still reaches the delegate with the right pack, emoji id and text.

Today `bindData` builds a key with `Emoji.makeKey(packId, emojiId)` and compares it with `span.key()`, so a view that already shows the same emoji keeps its span. If the keys differ, it creates an `EmojiSpan` with the current user id narrowed to Int. A click does nothing without a span. Otherwise it calls `delegate.onEmojiClick(userId, packId, emojiId, emoji)`. The surrounding APIs have moved to Long ids, and the delegate no longer exposes that click callback, so the holder fails to compile. Nearby callers are being widened the same way with `.toLong()`.

I will widen `packId` to Long at both call sites, `makeKey` and the `EmojiSpan` constructor. I am not widening only one because the skip-rebuild check depends on the two keys matching. If only one side changed, every rebind would probably rebuild the span. For the user id I keep the existing narrowing to Int and then widen to Long, so the value the span gets is unchanged. For the click I switch to the delegate's sent-emoji callback and pass an `Emoji` built from the span's pack, id and text, plus those same fields. The user id is no longer forwarded. A test should check that rebinding the same emoji leaves the span untouched, and that a tap forwards the span's pack and emoji ids.